CallbackLambda does not line up with the code around it. Its imports use short aliases whose meaning is unclear (Yb.Unit, lc.Function0/Function1, mc.Lambda, j1.B_2), and the auth-error branch types its dispatcher as Ec.c_2. Its completion handler also writes loading through `screenState` on TripSummaryDetailsViewModel. The class should build against the standard Kotlin and Compose types and the view model's current state property, and its three callback kinds should behave exactly as before.

CallbackLambda is a Lambda implementing Function1 that switches on a kind. Kind 0 is the summary-load completion handler: it sets loading to false on the TripSummaryDetailsViewModel even when the job failed. Kind 1 takes a SyveviaAuthException and launches LogoutSuspendLambda2 with the target Function0 in a scope built from H_2.a(u_2.a). The default kind calls x_2.e with the argument and a String target. The problem is the types. Unit, Function0, Function1 and Lambda come from unclear packages, the semantics receiver is j1.B_2, and the dispatcher local is Ec.c_2. The neighbouring callbacks now use kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal and Compose types. DisposableCallback now reads the view model through `state.value` rather than `screenState.content`, so the field on TripSummaryDetailsViewModel is probably named `state` now and `screenState` will not resolve.

I will change only what must agree with those types. That means kotlin.Unit, the kotlin.jvm.functions interfaces, kotlin.jvm.internal.Lambda and SemanticsPropertyReceiver in the imports, kotlinx.coroutines.CoroutineDispatcher as the dispatcher type, and `state.setLoading(false)` in kind 0. I will leave mc.Intrinsics, xc.H_2, Y_2, Db.e_2, Cc.u_2 and x_2 alone. Renaming them would reach into other files, and they still do their job here. I still need to check that `state` on the view model really exposes setLoading.

A test should fix the behaviour of each kind. Kind 0 must clear loading whether or not the throwable is null. Kind 1 must start the logout coroutine once per exception. The default kind must pass the receiver and the string on unchanged. All three must return Unit.INSTANCE.